The count badges on the consultation service screen, the team detail screen and the quick consultation tabs are built on a badge class whose name gives no hint of its role, and its show and hide methods are just called `a()` and `b()`. Anyone reading the badge update code has to guess what each call does. The badge type and its show and hide calls should have readable names so the badge logic can be understood and maintained. Badge behaviour should not change.

Today `ConsultationServiceActivity` builds its badge as `new a_2(this, tomeNumber)`. When the workloads response arrives, it calls `b()` first, then sets the count text and calls `a()` only when `askedCounslts` is above zero. Otherwise it clears the text and calls `b()` again. From that pattern, `b()` hides the badge and `a()` shows it, but nothing in the names says so. `TeamdetailActivity` and `QuickConsultationActivity` use the same class in the same way. I am giving the type a real name, `CountBadgeView` in `com.badge.view`, with `show()` and `hide()` in place of `a()` and `b()`. I could add a thin wrapper around `a_2` instead. But that keeps the unclear class in play and gives two names for one thing, so a straight rename of the type and its methods is cleaner. The constructor keeps its (context, target view) form, so the call sites change only in name.

Every user has to switch together, or the build breaks. That means the three activities here, plus any other file importing `com.f.a.a_2`, which I still need to search for. The comments in the other activities that mention `a()` and `b()` will now be stale and need updating. Behaviour must stay the same. Counts of zero or below leave the badge hidden, and positive counts show the number. A test should check exactly those two cases, including the final hide after the text is cleared here.